The product register screen is still driven by a view model named for herds. Its state, loading checks and background work are also spread across herd-specific types. The screen should be backed by one view model dedicated to the product register, so its code is coherent and easier to maintain.

Today ResetTask holds a HerdViewModel and, in its default branch, clears that model's queryState by setting it to an empty string. The same herd type runs through FieldSetterTask, TypeFilterContent, LazyMeasurePolicy and the screen composable in ProductRegisterContent. That composable also resolves the model by class through ViewModelResolver. A few places cast to a separate HerdStateViewModel. I am moving all of this onto one ProductRegisterViewModel. For ResetTask that means a type change only, on the field, the constructor parameter and the local in run(). The queryState reset and the switch on index keep their behaviour. The local name herdViewModel can stay for now to keep the change small.

Every other holder and cast has to move at the same time, or the code will not compile. That covers the lambda classes, the ViewModelResolver class key, the coroutine continuation and StateUpdateLambda. The loading check in the dashboard becomes ProductsLoading. The continuation should tolerate null tab and section values. Tests should check that reset still clears the query, and that the screen resolves the new view model.